The notice list adapter is built on a home-grown list base class and view-binding helper. The other list adapters in the app pull the same-named helpers from several different packages. We want the notice adapter, along with the other list adapters, to run on the shared base adapter and binding kit from the MVP library the app already uses. That gives one adapter base to maintain. Notice rows must look and respond to taps exactly as they do now.

NoticeAdapter extends recycler.BaseListAdapter and binds its holder fields with kit.ViewInjector. It supplies holders through createViewHolder and sends row taps to getItemClickListener().onItemClick, passing holder.getAdapterPosition(), the model, a fixed tag of 0 and the holder. The sibling adapters use the same pattern, but they import BaseListAdapter and ViewInjector from different packages (base, adapter, util, binding, kit). That scattering is the real cost. I'm moving all of them onto xdroidmvp's SimpleRecAdapter and KnifeKit together, so no adapter is left on an orphaned base.

I considered merging the local copies into one in-house base. I'd rather not, because that keeps code alive that the library already provides. The move is mostly renaming. createViewHolder becomes the newViewHolder override, getItemClickListener becomes getRecItemClick, and ViewInjector.bind becomes KnifeKit.bind on the same @BindView fields. The constructor still just passes the context through. The click still reads the position at tap time with getAdapterPosition, so the comment about following later inserts and removals stays accurate. I still need to check what getRecItemClick returns when no listener is set, and compare that with the old behaviour, so that a tap can't crash a screen that never registered a listener.

Callers that set the click listener on these adapters probably need the library's setter and callback type. I'll check them as part of the same move. A test should pin down two things. First, a notice row binds its type, time and content views, with the read and unread colour sets intact. Second, tapping a row calls the listener with the current adapter position, the bound model, tag 0 and the holder.